The item click handler in the browse list names its position argument `arg2`. A reader has to work out that it is the clicked row index before following how category clicks and app clicks use it. The parameter should have a meaningful name, with no change in behaviour.

In `onItemClick`, the third parameter is `arg2`. It is used twice. When `ActionType` is `enumActionType.CATOGORY`, it goes to `OnCatogoryListItemClick`. Otherwise, it is passed to `m_listAdapter.getItem` to fetch the row map, and the handler reads `"_spackage"` from that map to build a URL. The name tells nothing about this, so I am renaming it to `position`, which matches what `AdapterView` passes as that argument.

This is a pure rename, so both uses must change together or the code will not compile. `arg0` and `arg3` are unused and could be renamed too. I am leaving them alone to keep the edit small. The existing comment already notes that the `toString` call throws when `"_spackage"` is missing, and this edit does not address that. No other file refers to a parameter name, so nothing else needs updating. The only test that matters is that clicking a category row and clicking an app row still pick the same item as before.